The account settings screen no longer compiles. The Account and User classes have moved out of the old business-object package into the new core data packages. The User accessor for the numeric account id is now spelled with capital "ID". The base fragment's loader-callback hook also has wider visibility than this fragment's override. The screen needs to build and behave as before: look up the numeric account id and show account settings.

This fragment imports Account and User from com.dalvoza.bizobj, calls mUser.getAccountIdInt() in fetchUserId and tempUser.getAccountIdInt() in setNumericUserId, and overrides getLoaderCallbacks as protected. The shared models now live under com.dalvoza.core.data.account and com.dalvoza.core.data.user. The relocated User exposes getAccountIDInt(), which matches the existing setAccountIDInt and getAccountID naming. Judging by the sibling fragments, DSFragment's getLoaderCallbacks is probably public now. A protected override of a public method is a compile error in Java, so the override has to become public too. I could add a forwarding shim on User with the old name, but every other fragment is being moved to the new spelling. One accessor keeps the model clean, so I update the call sites instead.

The logic itself stays as it is. fetchUserId still guards on a non-null user, an empty or null numeric id, a loader manager, and a non-null OAuth token and token string. setNumericUserId still matches on getAccountID() and stops at the first match. One thing still needs a look: whether the new User's getAccountIDInt() returns a String, as the isEmpty() call assumes, and whether AccountManager's loaders now produce lists of the new User type. A test should check that a user with a null or empty numeric id gets it filled from the matching entry in the loaded list. It should also check that a user whose id is already set skips the lookup.